Screen events are sometimes lost: if a screen's model emits the same event twice in a row, such as two NavigateBack events, only the first is acted on. Every emitted event should be handled, so that repeated back or result events each take effect.

In TradersScreen, a LaunchedEffect keyed on model collects model.screenEvents through distinctUntilChanged and then collectLatest, dispatching NavigateBack to flowEngine.navigateBack(). Screen events are one-shot commands, not state. distinctUntilChanged compares each event with the previous one, so a second equal NavigateBack or an identical ScreenResult is silently swallowed. That makes sense for state streams but is wrong for events, because a repeat is a genuine new request.

The fix is to drop the distinctUntilChanged operator and its import. I keep collectLatest and the model key as they are, and rewrite the comment so it no longer claims equal events are dropped. The same pattern and comment appear in many other screens, such as CopyingLimitsScreen, SkipRegistrationScreen, PartnerDetailsScreen and CalendarFilterScreen, so each one gets the same edit. A test should emit two equal NavigateBack events in a row and assert that navigateBack is invoked twice.